The thread screen's focus requesters are held per language as read-only lists, but the thread page and the animated text field content need to register and update entries as koos are added. The holder's type should allow that, and it should match everywhere it is passed, so the pieces compile together.

In KooCreateThreadsScreen, textFieldFocusRequesters is a remembered plain HashMap from KooLanguage to List of FocusRequester. As the existing comment says, it is not Compose state, so changes to it never cause recomposition and it is lost on configuration change. The consumers disagree about its type. The focusTextField helper expects a List value. ThreadFieldAnimatedContent expects MutableList of nullable FocusRequester. The new KooThreadPage composable expects MutableList of non-null FocusRequester. A read-only List gives the page and the field no way to put a requester in a koo's slot, and it does not type-check against the other signatures.

I will make the value type MutableList of non-null FocusRequester in the screen, in focusTextField and in ThreadFieldAnimatedContent. That matches KooThreadPage. Non-null is right because each koo that is shown gets a requester. Nullable slots would force null checks wherever a field is focused. I still need to check how a list is extended when a koo is added at an index that does not exist yet. A test should confirm that focusing the koo at a given index in a given language uses the requester stored there.